In the widget timeline code, `getStateAt` and `toTimeline` each pull the Planner tab's timer state into a local named `stateState`. The name reads like a typo and hides that the value is the timer state. This slows down anyone trying to follow how the displayed clock is worked out for each timeline entry. I'd like the local renamed to match what it holds, in both functions, with no change in behaviour, so the widget timer logic is easier to read and review.

In both `RDMyDayAppWidgetTabContent.getStateAt` and `toTimeline`, the Planner branch copies `content.timerState` into a local called `stateState` and then switches on it. In the `RDTimerState.Active` case the code calls `getDisplayingClockAt` and `withDisplayingClock` on it. That happens once in `getStateAt`, and in `toTimeline` only `getDisplayingClockAt` is called for `now`, and then both are called again inside the `map` over each timeline instant. The logic is fine, but the doubled word tells the reader nothing and looks like a slip, while the property it copies is plainly `timerState`.

I'll rename the local to `timerState` in both functions and update every use: the `when` subject, the clock lookups, and the `withDisplayingClock` calls. Shadowing is the obvious worry. The local now has the same name as the property, and the `copy(timerState = ...)` argument label uses it too. The named argument refers to the parameter, though, and the value expression refers to the local. Since the local is smart-cast to `Active` inside the branch, `timerState.withDisplayingClock` still resolves the same way. I could instead drop the local and write `when (val timerState = content.timerState)`, the way `content` is already bound. But I'm keeping the two-line shape so this stays a pure rename that is easy to check.

Nothing outside these two functions should need to change, since the local isn't visible elsewhere. Behaviour should be identical, so the existing tests of the timeline and state-at output are what should keep passing. In particular, each entry's clock should still be recomputed at its own time, and non-Active states should still come back unchanged.